In the wallpaper dialog, Save does nothing except close the dialog, so choosing which screens to apply the wallpaper to has no effect. Save should set the chosen file as the wallpaper on the checked screens and then close. Cancel should still only close. Without this, users cannot actually apply a wallpaper from the dialog.

Today `initViews` wires `btnCancel` and `btnSave` to the same action: both only call `dismiss()`. The wallpaper URI and `preferences` are passed in, but nothing uses them on save, so the checked screens are ignored. The binding is `RadioChoiceBaseBinding`, where the cancel and save controls are `titleText` and `messageText`, so I attach the listeners to those views. Cancel stays a plain dismiss.

For Save, I route the click through the shared `ActionRunner` in mode 15, the same way other dialogs now hand clicks to action objects. I pass it the dialog and the binding, which it probably needs to read the checked screens. To make that work, `wallpaperUri`, `preferences`, `selectedIndex` and the context must stop being private. I rename the context parameter to `context2`, probably so it does not clash with a `context` member on `BaseDialog`. I still need to check the mode-15 branch and what it does when no screen is checked. A test should confirm that Save applies the wallpaper to exactly the checked screens before dismissing, and that Cancel dismisses without setting anything.